Premium features currently behave as unlocked for everyone, because the app-wide availability check always answers yes. Availability should follow the user's VIP status, so unpaid users see the intended experience. Tapping the watermark switch in the save screen should open the subscription screen and leave the preview alone. Looks in the editor may be held back for an unpaid user before they apply. The editor screen tests must describe this unpaid behaviour and keep passing.

Today `AppSettings.isAvailable()` returns true unconditionally, so every screen treats the user as paid. I'm making it return `VipPrefs.isVip(context)`. The editor screen tests were written against the always-available behaviour, and they run as an unpaid user, so several of their assumptions change. The save-screen test stops after checking the resized preview. It should now also click `switch_watermark` and assert that the next started activity is `SubActivity`. It should also check that the preview drawable still holds the same bitmap, which proves the tap did not change the image.

The look-applying helper currently polls `AuthApiTest.until` for `editor.currentBitmap` to change, and nothing in the poll moves time forward. For an unpaid user the look is held up to 10 s on the main looper. I could idle the looper once for the full delay, but then the test would rest on an exact delay value. Instead, each poll iteration advances the main looper by one second with `idleFor(Duration.ofSeconds(1))` and then re-checks. That copes with any hold-up within the poll's limit and returns as soon as the bitmap changes.

The backup-restore test reopens `CameraXActivity` and waits for a `SimpleDialog`. In the unpaid path the camera probably reads its backup only a second after it opens, so I'll idle the main looper for one second before waiting, or the dialog never appears. I need `java.time.Duration` for both. Other suites, such as the heart-exchange test, cover the VIP path separately. Here the tests should pin down the unpaid outcomes: the subscription redirect, the unchanged preview, and the look eventually applied with the expected filter id.